The layout code in this class materializes each node's modifier through `ModifierResolver.resolveModifier`, while other composables in the project use `resolveModifierScoped` or other routes. The project therefore has several ways of doing one job, and they may drift apart in behaviour. All layout nodes here (the column, row, cell, overlay and label) should materialize their modifiers through the one helper the rest of the codebase is moving to. The rendered layout and its modifiers must stay exactly the same. Only the path they take should become uniform.

Each layout node in this class is emitted the same way. The code remembers a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, materializes the modifier against the composer, then starts a reusable node and creates it or reuses it depending on `composer.inserting`. The materialization step currently calls `ModifierResolver.resolveModifier(composer, modifier)`. It does so for five nodes: the column with `columnModifier`, the row with `rowModifier`, each cell with `cellModifier`, the overlay with `fillMaxSize`, and the label with `labelModifier`.

The problem is consistency, not a crash. Other composables reach the same step through `ModifierResolver.resolveModifierScoped`, and still others use `resolveModifier`. Having parallel entry points for one operation invites subtle differences, for example in how composition locals are read while the modifier is materialized. I want every call site in the project to use the single helper `fq.i(composer, modifier)`. The sibling files are being moved onto it in the same pass. Its name is unclear, but its shape matches the current call: composer first, modifier second, returning a `Modifier2`. Each site therefore changes only in which function it calls.

I could have made `resolveModifier` delegate internally and kept the call sites as they are. That would leave two names for one thing, though, and `resolveModifierScoped` would still need its own handling. Pointing every site at the single helper is more direct and keeps the emit sequence readable. The surrounding calls (`startReusableNode`, `createNode`, the `ComposeNode2.Companion.getClass()` touch) stay as they are. Whether `ModifierResolver` still has other callers needs a check across the project before anyone considers removing it. It is probably best left alone for now.

There are some edge cases. The label node has no `getClass()` line of its own and reuses the `nodeFactory` set up for the overlay, so only its materialization line changes, and that ordering must be kept. The overlay passes `fillMaxSize` rather than a locally named modifier, and it has to go through the helper unchanged. Cells are emitted repeatedly inside the row. Each iteration must still materialize its own `cellModifier` against the current composer state, and since the helper takes the composer directly, that holds. I also need to confirm that the helper honours the same composition locals that `resolveModifier` did. Otherwise modifiers that depend on density or layout direction could resolve differently.

A test should compose this layout and check that the node tree is the same as before. It should cover the column and row spacing, cell alignment, an overlay that fills its parent, and a label positioned by `LABEL_ALIGNMENT`. It should also check that recomposition reuses nodes rather than inserting new ones, so the reusable-node path is exercised with the new materialization call.